The rescan request detail screen has no list of the pages a request asks for. Users need to see each requested page, with its page number, document type and thumbnail, so they know what to rescan. The adapter behind that list has to receive its image loader through the app's dependency injection.

In the AppComponent interface, the RescanRequestDetailAdapter import and its inject method are both commented out as "not yet built". That's because the class didn't exist yet. Now it does: an ArrayAdapter of RescanDocumentPage with an @Inject ImageLoader field. In its constructor it casts the application context to InjectingApplication, fetches the app component and calls inject(this). Without a matching inject method on AppComponent that call won't compile, and the field would stay null. NetworkImageView.setImageUrl would then get no loader.

So I uncomment just the import and the one inject method. The sibling entries for the detail activity, the list activity and list adapter, and the task fragment stay commented out until those classes are built. Constructor injection isn't an option here because the adapter takes Context and a list of pages from its caller. A field injection hook on the component fits how the rest of the interface looks. A test should check that a constructed adapter has a non-null mImageLoader. It should also check that getView binds the page label and thumbnail URL.